Calls to the Kotlin null-check and equality helpers go through an opaque alias, `ch.i_2`, with single-letter methods such as `Q`, `P` and `H`. Nobody can tell what those calls do without looking them up. JsonSymbols and the tracking event classes are hard to read and review because of this. These call sites should invoke the standard `kotlin.jvm.internal.Intrinsics` methods directly under their real names, with behavior unchanged. A reader should be able to see at a glance that a line checks a parameter for null or compares two values.

In the JsonSymbols constructor, the charset parameter is checked with `ch.i_2.Q(charset, "charset")`. The constructor then builds the open bracket, close bracket and comma byte arrays. For each one it compares the charset to `hk.a_2.a` with `ch.i_2.H`. On a match it converts the string with `k_2.J1`. Otherwise it creates a fresh encoder, checks it with `ch.i_2.P`, and encodes through `bh.a_2.c`. By usage, `Q` is the parameter null check, `P` is the expression-value null check, and `H` is null-safe equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'll call those directly with the same arguments and message strings.

Here I'll write the fully qualified name, as the file already does for `ch.i_2`, rather than adding an import. The event classes (TripsReturn, AppVersion, BookingViewed and the rest) import `ch.i_2` and use the short name. They need their import switched to `kotlin.jvm.internal.Intrinsics` and their `Q` and `H` calls renamed. Other users of `ch.i_2` across the project still need a look so none are left mixed. I'm leaving the other unclear names, `hk.a_2.a`, `k_2.J1` and `bh.a_2.c`, alone, because I can't confirm what they map to.

The only risk is picking the wrong counterpart, for example swapping the parameter and expression checks, which would change the exception message. A test should confirm two things. First, passing a null charset to JsonSymbols still fails with a message that names "charset". Second, the three fields hold the same bytes as before, both for the default charset and for another charset.